The test helpers that read what a settings or home grid is showing each repeat the same loop over the adapter and cast its items. This duplication makes it easy for the copies to drift apart. The settings submenu helper, for one, fails instead of returning an empty list when the grid has no adapter. I want one consistent way to list a grid's contents in tests.

In SettingsTest, submenu walks the settings_submenu grid's adapter, casts each item to Channel and collects its id. AppTest has two more copies of the same loop: menu collects Channel names from home_menu, and videoIds collects VideoItem ids. The AppTest copies guard against a missing adapter, but submenu calls getAdapter().getCount() directly, so it would throw if the grid had no adapter yet. Apart from submenu's missing guard, the three loops differ only in the item type and the field they read.

I'm adding a generic items helper in AppTest. It takes the GridView and a Function from the item to a string, keeps the null-adapter guard, and does an unchecked cast to T. submenu then becomes a one-liner, and the ArrayList import in SettingsTest goes away. I'm passing a mapping function rather than writing per-type helpers so that every caller gets the same guard. Other tests using menu or videoIds should keep behaving as before. A test should pin down that submenu returns ids in adapter order, and that it returns an empty list when there is no adapter.